The map-location callback in the report fragment names its parameters lat and lng, yet the values it gets are the tapped map X and Y. A comment has to explain this, and readers are still misled. The names should say what the values are, with no change in behaviour.

Right now onChooseLoc in the SRSMapInterface implementation takes parameters called lat and lng. It pops the map fragment off the back stack and then writes the two values into tvXLoc and tvYLoc with String.valueOf. The comment admits that the values are really map X and Y coordinates, not latitude and longitude. So anyone reading the code has to trust the comment over the names. I want to rename the parameters to x and y and drop the comment that becomes redundant.

This is only a rename inside the anonymous class. Java does not bind parameter names across an interface, so the SRSMapInterface declaration and its callers do not have to change. I might still look at whether the declaration's own parameter names mislead the same way. The order of the fields, with the pop first and then the fill, and the full-precision formatting for the later Double.valueOf parse, stay exactly as they are. Nothing observable changes. A test would check that after a tap, tvXLoc holds the first argument and tvYLoc the second.